The retrofit factory caches service proxies by base URL alone. If two different service interfaces are requested for the same base URL, the second caller gets the proxy built for the first interface, which fails with a cast error or calls the wrong API. Each interface and base URL pair should get its own correctly typed service instance.

Right now `create` looks up `services` with `baseUrl` as the key. On a miss it builds a Retrofit for that URL, calls `retrofit.create(retrofitService)`, and stores the result under the same URL. The cache never records which interface it built. A later request for a different interface class on the same URL returns the earlier proxy, and the generic cast to `T` then breaks at the call site. The fix is to key the cache on both the interface and the URL. I'll join `retrofitService.getName()` and `baseUrl` with a separator into one string. Nesting a map per class would also work, but a composite string keeps the existing double-checked lookup as it is. The `bHttps` flag is not part of the key today, and I'm leaving that alone.

The first `get` in the double-checked pattern runs outside the lock, and a plain `HashMap` is unsafe to read while another thread writes to it. I'll switch `services` to a `ConcurrentHashMap` and keep the `synchronized` block, so the Retrofit instance is still built only once per key. A test should request two different interfaces for the same URL and check that each result is an instance of its own interface. It should also check that repeating a request returns the same cached object.